The XML exporters, KontaktXmlExporter among them, identify related forms by bare integer IDs such as 57131 and 4010. Those numbers say nothing about which form they mean and are easy to mistype or let drift from the rest of the code. The exporters should refer to forms by readable names taken from one shared source, with export behaviour unchanged.

Right now the exporter does two things with raw numbers. When infoLvl is full and ApiHelper.isV2() holds, it adds "udalosti" to the property list unless parentFormId equals 57131. Its set lookup returns masterVoBL.getVoBL(4010), cast to AdrUdalostBLImpl, for "udalosti". The comment ("form 57131 already lists the events itself") is the only hint of what 57131 means, and 4010 has no hint at all. UzivatelXmlExporter repeats the same two numbers, and AdrUdalostXmlExporter, CenHladXmlExporter and CenikXmlExporter do the same with their own form IDs. So I'll use the shared UctoFormConstants in cz.talretro.service for every exporter instead of local constants per class, because local constants would just copy the duplication.

The comparisons stay int-against-int with !=, so behaviour holds only if each constant has exactly the old value. For this class that means MAJ_ADRUDALOSTMAJ_ID must be 57131 and ADR_ADR_UDA_ID must be 4010; I still need to check that. A test should pin this down. Export a contact with full info under V2 once with parentFormId 57131, where "udalosti" must be absent, and once with another parent, where it must be present. It should also check that "udalosti" resolves to the same AdrUdalostBLImpl as before.